Logging in the mx engine's delete task still goes through the static `Log` facade, while the rest of the codebase is moving to one logger reached through `Logger.getLogger()`. The delete path should log through that shared instance so all log output follows one route.

Right now `MxEngine$DeleteTask` imports `com.qo.logger.Log`. When the user answers a recoverable delete error with OVERWRITE, it calls `Log.error` with "Delete does not support OVERWRITE action." Then the loop tries the deletion again. The same static facade is used in `MxEngine`, `PropertiesResult` and other classes. Elsewhere, classes call various static methods on `Logger` directly. The project is settling on a single instance accessor, `Logger.getLogger()`, so call sites can't drift between two APIs.

The fix here is small. I swap the import to `com.qo.logger.Logger` and route the OVERWRITE message through `Logger.getLogger().error` with the same text. I keep the retry-loop behaviour and the CANCEL and SKIP branches unchanged. I am not adding a local adapter or keeping `Log` as a shim, because that would keep the split alive. Every other `Log` user in the project is moved to `Logger.getLogger()` as well, or the build would break once `Log` goes away. A test should check that answering OVERWRITE logs that exact message at error level and that the deletion is tried again.